The custom views take their styleable attribute arrays from a separate StyleableAttrs holder, while their attribute indices come from the generated R.styleable. Switch every view to use R.styleable for both, so the arrays and indices share one source and can't drift apart.

Today DimensionInputItem, like its siblings, calls obtainStyledAttributes with StyleableAttrs.DimensionInputItem but then reads values through R.styleable.DimensionInputItem_picoMaxValue and related indices. The array and the indices come from different places. The indices are only meaningful relative to the array R generates for the same declare-styleable, so a hand-maintained copy can fall out of order and quietly return the wrong attribute or a default. Since the generated R.styleable arrays already exist and pair with the indices, I'll pass those directly and drop the StyleableAttrs import.

The same swap applies to every view using the holder: DotView, MenuBar, CircleCard, UnderlineButton, CircleButton, ChecklistItem, LineItem (including its doc comment), RoundedLayout, SearchToolbar and PrefixInputItem. Reading behaviour is otherwise unchanged, including the defaults such as maxValue falling back to 0. Afterward I should check whether StyleableAttrs still has any users. A test should inflate each view with attributes set and confirm they're read correctly.